TimeInterval.getName() can now throw a checked TimeIntervalException when an interval's full name can't be built, for example when its date type is unknown. The event occurrence chooser must still compile and still show a type label for such an interval rather than failing.

In EventOccurenceChooserModel, the anonymous BasePeriod built around a time interval overrides getType() to return timeInterval.getName() directly. Once getName() declares TimeIntervalException, that override no longer compiles. getType() is a plain String accessor, so it has no natural way to surface a checked exception. The import of IntervalParsingException also has to point to its new timeseries.interval package.

The other models wrap the failure in ForecastingException, print it, or ignore it. Here, though, the period only needs a display type, so I would rather fall back to getBaseIntervalName() inside the catch. An interval whose date type is unknown still has a base name, and that is a sensible label. I should confirm that getBaseIntervalName() does not itself throw. A test should build an interval whose getName() fails and check that getType() returns the base interval name. It should also check that a normal interval still returns its full name.